The shared base and utility classes that the home-page fragments rely on have new signatures, so the main home page child fragment no longer compiles. The base fragment's login-refresh hook and layout contract, the Glide pause/resume helpers, the scene-market threshold check, the H5 detail launcher, the head view's list property and the theme-bullet callback type have all changed. The fragment needs to build against these APIs again without any change in behaviour. Scrolling still pauses and resumes image loads, a login change still refreshes and scrolls to the top, and guests past the threshold still go to login.

Today this fragment calls APIs that no longer exist in their old form. It overrides refreshOnLoginStatusChange and calls super on it. It pauses and resumes Glide through pauseRequests/resumeRequests. It reads StatisticsOnSceneMarketUtils.getInstance().isThresholdReached as a property, opens details with SceneMarketDetailH5Activity.launchWithDetail, and reaches the head list through headView.rvContent. It also implements MarketThemeBulletListener.info with a MutableList parameter. Sibling fragments are being moved to the same new surface. They now use StatisticsOnSceneMarketUtils.instance.isThresholdReached() as a function, GlideUtil.pauseLoading/resumeLoading, and a single SceneMarketDetailH5Activity.launch. That tells me which names to use here.

The fix is to follow the new contracts rather than add adapters or keep aliases in the shared classes. The sibling call sites have already moved to the same names, and keeping two spellings would split the codebase. The login hook becomes refreshCauseByLoginStatus. I keep the super call and refreshData(true, false) exactly as they are, so the list still returns to the top after a login change even when it has scrolled less than a screen. The head list becomes headView.recyclerView. The bullet callback's info takes a read-only List<HomeMarketThemeBulletData>. The body only reads the data after the isFragmentVisible check, but I still need to confirm it never mutates the list. The base fragment also seems to need getLayoutId now, probably because it is declared abstract. I return R.layout.fragment_tab_main_home_page_child, and I need to check that this is the layout the fragment actually inflates, so the content view doesn't change.

Other edge cases are about keeping behaviour, not changing it. The scroll listener must still resume only on SCROLL_STATE_IDLE and pause for every other state. The guest gate has to stay in front of the detail launch, so a logged-out user past the threshold goes to UIHelper.gotoLogin and returns. The switch to launch passes the same SceneMarketLocalIntentInfo, with valueId, url and fromType = 1 set, so the detail page should receive identical extras. I still need to check that the other overload of launch, the one PrincipalCreativeFragment uses with a page-event object, doesn't make this call ambiguous.

A few things still need a look. The rest of this file may call other renamed members, and the head view's binding must actually expose a recyclerView. Other subclasses of TabMainHomePageChildActFragment probably also override the old refresh hook. Tests should check three things. A login-status refresh triggers refreshData with checkScreen false. Scroll-state changes pause and resume image loading at the right times. The guest threshold path opens login and never launches the detail activity.